Null-parameter checks across the bring-into-view, tracking, preferences and Compose activity code currently go through an app utility, ActivityUtils. They should use the standard Kotlin runtime null-check instead, so that failures behave and read the same way as checks in ordinary Kotlin code, and the app helper is no longer needed for this.

In the composed lambda of BringIntoViewRequesterFactory, two parameters are null-checked through ActivityUtils.checkParameter: the receiver of the composed block, labelled "$this$composed", and the scroller passed to the node's setter, labelled "<set-?>". The same helper appears in many other classes, and one class also uses ActivityUtils.checkExpression. I want these calls on Kotlin's Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression values. That way a null produces the runtime's usual exception and message instead of whatever the app helper does. I probably still need to confirm how the helper's behaviour differs.

I keep the labels, the group start and end calls, and the reassignment of node.scroller exactly as they are. Only the import and the call target change, so no logic moves. The swap has to happen in every file that imports ActivityUtils for these checks, including the tracking, preferences and activity classes. After that I need to check whether any other code in the project still uses ActivityUtils. A test should pass null for a checked parameter and assert that the Kotlin null-pointer exception is thrown and names the label.